DeepLinkActivity follows any VIEW link it receives and requests that URL, whatever host it names. It should only act on links that point at the app's own configured endpoint and ignore all others, so that a link to some other server neither gets fetched nor leads into the app.

Today handleDeepLink only checks that the action is ACTION_VIEW and the data string is non-null. It then starts a thread that opens an HttpURLConnection to that exact URL and continues from there. Nothing compares the link's host with R.string.app_endpoint. I could narrow the manifest intent filter, but an explicit intent naming the class skips filters, and the test builds exactly that kind of intent. A string-prefix check against the endpoint would be fragile. Instead I'll parse the endpoint, take its authority, and require equalsIgnoreCase against getIntent().getData().getAuthority(). The authority includes the port, so the same host on a different port won't match. The null data-string check runs first, so getData() is not reached when there is no data.

The test seeds a password_resets entry with opened false. It sends a reset link to 127.0.0.1 on AppHost.PORT, which is probably not the configured endpoint's authority. It then asserts that the trail never reaches SplashActivity and that opened stays false.